The age settings screen never reports that it has finished loading, so its screen load trace stays open and its timing is missing or wrong. Like the other tracked screens, it should mark itself loaded once its page content has been composed.

Right now AgeSettingsScreenContent builds the page around AgeSettingsForm, feeding it the loaded age when ageData is LoadingState.Loaded, and then returns. Nothing signals completion. Screen tracking is set up through provideScreenTracking, which this file already imports. The load trace is ended by calling onLoaded on CompositionLocals.LocalScreenColor.current. That name is an unclear fit for a trace handle, but it is the hook the tracking relies on. I'll add that call at the end of the content function, after the page, so the trace ends only once the form has been emitted.

The call runs at composition time. It will fire even while the form gets null data, and it may fire again on recomposition, so I still need to check whether onLoaded tolerates repeated calls. The password settings body, the server picker sheet and the NUX screen need the same ending, and the last two also need wrapping in provideScreenTracking. A test should check that the trace ends once after the age page composes inside a tracking provider.